In AutoplayLiveRoom, the constructor and setData take a parameter named `card` even though it fills the `data` field. The doc comment has to explain that mapping. Parameter names should match the fields they set, so callers and IDE hints show the right name without needing the comment.

Right now the three-argument constructor of AutoplayLiveRoom takes `(int recommendType, int abTestGroup, Card card)` and passes `card` to setData. setData(Card card) then assigns it to `this.data`. The other two parameters already match their setters. Only the Card one carries a type-derived name, and the Javadoc exists to say that "card" ends up in `data`. I am renaming the parameter to `data` in both places and rewording the comment to say the data argument is a Card. That keeps the type information the old name gave.

Renaming the field to `card` would be the other way to align them. I rule that out because the field name follows the struct's tag layout and the `getData`/`setData` accessor pair. Changing it would spread well beyond this file. Java parameter names do not affect overload resolution or binary signatures, so callers are unaffected.

The same cleanup runs through sibling response classes such as MyLantaRenRsp, HomePageLantaRenRsp and OfflineRecommendRsp, and probably others still need a look. A test only needs to pin down that the constructor still stores the Card in `data`, reading it back through getData.